The meter reading scanner fragment crashes when the user has never stored counter type, decimal or pre-decimal settings, for example on a fresh install. It should open normally instead. With no stored counter type it should treat the counter as auto-detection, and with no stored digit counts it should use zero. That way the settings dialog and the scanner keep working without first-run preferences.

Right now the fragment reads PREFERENCE_COUNTER_TYPE_KEY, PREFERENCE_COUNTER_DECIMALS and PREFERENCE_COUNTER_PRE_DECIMALS through p.preferences.getPreference and calls toInt() on the results directly. It also uses the counter type value as-is when comparing it to AUTO_DETECTION. getPreference probably returns a nullable Long, so a setting that was never written gives null, and the unconditional toInt() fails before the dialog can build its options. I want to keep each read where it is and give it a default at the point of use. I'd rather not change the preference layer itself, since other callers may depend on a null result meaning "never set".

The defaults follow the existing logic. A missing counter type falls back to CounterTypeData.AUTO_DETECTION.key, so the CounterType lookup still finds a preselected option. The separate storedCounterType falls back to the same key widened to Long, so the auto-detection comparison is false and the custom-digits branch is skipped. Decimals and pre-decimals fall back to 0. Stored values that match no CounterType still give an empty selection, as before. A test should start with empty preferences and check three things: the fragment does not throw, auto-detection is preselected, and the non-auto branch is not entered. I should also check whether other readers of these keys need the same guard.